DoubleValue and IntegerValue live in the old com.ralnoro.oprisk.var.datavalue package. Relocating these and related model types into a midtier model package means this VaR model class stops compiling. It needs to point at the new locations so the build stays consistent with the relocation.

This class in com.ralnoro.oprisk.var.varmodel.var imports DoubleValue and IntegerValue from com.ralnoro.oprisk.var.datavalue. Those types are moving to com.ralnoro.oprisk.var.midtier.model.datavalue. Once they move, the old imports no longer resolve. The class also needs VaRKeys, which now comes from com.ralnoro.oprisk.var.midtier.model.var.varmodel, so I import it from there. The fix here is purely about imports. The class bodies keep referring to the same simple names.

I prefer updating imports in each consumer over leaving forwarding classes in the old package. Shims would keep two copies of the value types in play and slow the split of the model layer. Sibling classes are already switching their DoubleValue, IntegerValue, AmountValue, CrossClassification and SubmitException imports the same way. Not everything has moved, though. One fitting class still imports DataValue from the old package, so I should leave that kind of import alone unless the type really moved. The other references to DataValue still need a look. The check that matters is a clean compile of the module, with no stale com.ralnoro.oprisk.var.datavalue import left for a type that moved.